The auth screen observers, including ManuallyAdharCardObserver, implement an interface from androidx.lifecycle under the unclear name t0_2. They should implement the standard LiveData Observer type so they read clearly and fit normal lifecycle code.

Today ManuallyAdharCardObserver implements androidx.lifecycle.t0_2. Per its doc comment, it uses kind to tell the Aadhaar exists check apart from the verification, since kinds 1 and 2 both take AadhaarVerificationResponse. The same t0_2 import and implements clause appear in the sibling observers: LogInObserver, BankDetailObserver, EmailObserver, SplashObserver, PermanentAddressObserver, ForgotPasswordObserver and LinkMobileOrLogInObserver. The name gives no hint that these are LiveData observers. I'm switching every one of them to androidx.lifecycle.Observer in the same pass so the package stays consistent. I'm leaving the kind dispatch, the fields and the targets untouched.

I'm keeping Observer raw rather than adding a type parameter. The kinds cast the emitted value to more than one response type, so a single generic argument wouldn't fit. The callback method these classes implement probably still carries whatever name t0_2 declared, so I need to check it now overrides Observer's onChanged. The callers that attach these observers may also still need a look. A test should attach an observer to a LiveData and confirm each kind reaches its handler.